Shared runtime helpers, such as closing streams quietly, logging, the network check, MD5 digests, user id and tracking, are split across oddly named holders like AdRequest$1, AdHelper and AdTracker. The log sender and related code reach into these, which makes the code hard to follow. Callers should instead use one clearly named runtime holder for these helpers.

Today LogSender imports AdRequest$1 and calls its closeQuietly on each cached per-file source in the finally block. Once sentFiles is non-empty, it also calls closeQuietly on the merged source. It then logs the final url through AdRequest$1.log before posting the octet-stream body. The name AdRequest$1 is unclear and says nothing about what it holds. Other classes get the same kind of helpers from AdHelper and AdTracker. I am moving every caller onto a single AdRuntime holder rather than giving each class its own forwarding wrapper, so there is one place to look.

In this file the swap is mechanical. The calls, their order and their arguments stay the same. Only the import and the owning class change. AdRuntime has to provide static closeQuietly and log with matching signatures, and the other callers also need context, isNetworkAvailable, digestMd5, userId, generateUserHash and pegActionConsume. Any remaining references to the old holders probably still need a look. A test should check that cached sources are still closed after a failed read, and that the upload url is still logged and posted.